The DealerListTask.DealerListListener callback is named onResult8, which says nothing about what it reports. Readers of CompanyMembersActivity and the other list screens cannot tell it delivers the dealer/member list page status. Give it a descriptive name across all implementers and call sites.

Right now DealerListTask calls listener.onResult8 in two places. It passes 1 from onStatus and the task result from deliverResult. CompanyMembersActivity implements onResult8, and its first step there is to clear dealerListRequest. The class Javadoc even describes onResult8 as the only place that nulls the request. The name is opaque, so I want the callback to read as what it is: the result of a dealer list request. Renaming it to onDealerListResult inside the interface means every implementer has to follow, or the build breaks. That covers CompanyMembersActivity, IntercomGroupSettingsFragment, MembersListFragment, MemberListActivity and DealersListActivity, plus both call sites in DealerListTask.

I am doing a plain rename rather than adding a new method and deprecating the old one. The interface is internal, so every implementer can change together. Behaviour stays identical: the same int status goes through, and each implementer keeps its existing body. The Javadoc in CompanyMembersActivity that names the old method needs updating too. No new test logic is needed. Compiling all implementers confirms the rename is complete, and I should grep for any remaining onResult8 references.